When a user taps a previewable file in a group chat, the download screen opens, but the file entity it gets carries no real message id. It should carry the id of the tapped message, so that the download screen can tie the file back to the message it came from.

In FilesHolderViewrv, tapping a previewable file builds a fresh ChatMessageToUserEntity and passes it to ChatFileDownloadActivity. The id line sets the new entity's messageId from its own getter. That copies the entity's default into itself, so the download screen never learns which message the file belongs to. The correct source is the bound message, so I set it from message.getMessageId(). I need an int cast because the setter takes an int. The file name, size and URL already come from extraEntity, and I leave them alone. Non-previewable files skip this branch entirely.

For the test, I render a group chat row in ChatScreensTest through the existing groupChatRow helper. The row is message 705, type 4, with a PDF payload, since a PDF should count as previewable through isPreviewableFile. The test clicks file_layout and waits for the started activity. It asserts that the target is ChatFileDownloadActivity and that the "chatMsgEntity" extra has messageId 705. A fixed, non-default id like 705 tells the real id apart from the default that the old code produced.